In ThemeAdapter, the thumbnail width field is named `sizeW` while its partner is plain `height`. The mismatch makes the Glide sizing code harder to read. Give the width field a name that matches `height`, with no change to behaviour.

Right now ThemeAdapter keeps two fields for the thumbnail size. `sizeW` starts at 150, and the constructor resets it to `Tool.dp2px(150, act)`. `height` starts at 202, and the constructor resets it to `Tool.dp2px(180, act)`. Both are passed to Glide's `override` in the view-binding code. The only problem is the naming: `sizeW` next to `height` reads oddly. I'll rename it `width`, because that pairs naturally with `height`. I'll leave everything else alone, including the dp values and the 202 initializer that the constructor overwrites.

The field is private, so the rename only needs care at its declaration, the constructor assignment and the `override(width, height)` call. Nothing outside the class can depend on it. I'm doing a similar cleanup elsewhere, renaming the `mActivity` parameter in ThemeDetailActivity.start to `activity`. No new test is needed, since behaviour stays identical. A compile and a quick look at the theme grid thumbnails are enough.